The replenishment details presenter is hard to read. Its calls to the model carry an explicit cast to the replenishment model type. Its callbacks reach the view through a fully qualified outer-instance reference. This makes each call long and noisy, and it hides what the presenter actually does.

I want these presenters, and their sibling presenters, to read plainly, with behaviour left exactly as it is. Loading details still shows the furniture or general variant. Moving inventory still reports 40400 on failure, or 200 plus the server message on success.

Today `loadReplenishmentDetails` and `moveInventory` cast `getModel()` to `ReplenishmentDetailsContract.ReplenishmentModel` before calling `getReplenishmentDetails` or `moveInventory`. Inside the anonymous `ProgressObserver` callbacks, every view call goes through `ReplenishmentDetailsPresenter.this.getView()`. Those view calls are `showAddInventoryDetails`, `showReplenishmentDetails`, `onStatusChanged` and `showMessage`. None of this changes behaviour. It is clutter that makes the presenter harder to scan.

The model cast is only redundant if `BasePresenter`'s type parameters already make `getModel()` return the contract model type. The class header suggests that they do. The sibling `ReplenishManagementPresenter` gets the same treatment, so this is probably a consistent property of the base class, but I still need to confirm the generic bounds before I drop the cast.

For the view calls, simply writing `getView()` inside the observer is only correct if `ProgressObserver` has no `getView()` of its own. If it did, the unqualified call would resolve to the observer's method instead of the presenter's. I need to check `ProgressObserver`'s members before relying on this. The qualified form was presumably there to guard against exactly that case.

I am leaving the existing cast on `getView()` before `bindLifecycle()` in this file as it is. It does no harm, and I am keeping the edit narrow.

The other choices were to hold the view in a local variable, or to rework the contract interfaces. Relying on the base class generics is smaller and matches what the sibling presenters are doing.

The logic has to stay untouched:
- A null `getData()` is ignored.
- `isFurnitureVersion` is checked before `isGeneralVersion`.
- When neither variant is set, nothing is shown.
- Any failure reports 40400.
- Success reports 200 and then shows `result.getMsg()`, in that order.

A test with a mocked model and view should pin exactly these points:
- which view method fires for each app variant
- no call at all for null data or when neither variant is set
- the 40400 status on failure
- 200 followed by the message on success

If such a test passes before and after the edit, that confirms both the unqualified `getView()` resolution and the dropped cast.